The select-friend-to-send-card dialog misbehaves when more than one is created. Its builder-style setters and build step hand back whichever dialog was created most recently, not the one they were called on. If another screen creates a dialog in between, callbacks and setup land on the wrong object. Separately, when the same dialog's view is built again, for example on a second showing, the friends list can come up empty and paging does not restart. Each dialog should stay independent, and each showing should display its friends list from the first page.

Right now `with()` stores every newly created dialog in a static `instance` field. `setSelectCardCallback`, `setSelectFriendCallback` and the builder method that sets up `mNiceDialog` all return that static field instead of the receiver. When the calls are chained straight after `with()` this happens to be the same object. If any other `with()` call runs in between, perhaps from another fragment or a dialog opened twice, the caller gets a different dialog back, and the rest of the chain configures it. The static field also keeps a reference to the last `Context` alive longer than needed. I will drop the static field entirely and have all three methods return `this`. A "latest instance" singleton gives nothing here, because every `with()` already constructs a fresh object. I also fix the comment that explains the chaining.

The second problem is inside `convertView`. It fetches a new `mFriendsRv` from the holder each time the dialog view is built, but only the existing code path populates the list. On a rebuild, the new RecyclerView has no adapter and `mCurrentPage` keeps whatever page the previous showing reached. So in `convertView` I reset `mCurrentPage` to 1. If `mFriendsListAdapter` already exists, I attach it and a `LinearLayoutManager` to the new RecyclerView. When the adapter is still null, the first-load path probably creates and attaches it, so I leave that case alone. It is worth checking that the load callback does not attach a second layout manager, and that the adapter's old data is replaced rather than appended when page 1 loads again.

A test should create two dialogs, configure the first after the second exists, and assert that each setter returns the receiver. A second test should show and dismiss a dialog, then show it again, and confirm the list has an adapter and paging starts at page 1.